The settle-up screen cannot show everything it needs from the settlement state it loads. The state holds only the group's name, default currency, members, entries and the settle-together setting. The hero card, though, needs the group's colour and this account's own balance. The screen also has to know whether the group is closed so it can show the closed notice. The screen should work from a single loaded settlement object that carries the group's colour, its closed status, which member is "me", and each member's balance, so it no longer has to reach into other objects for them.

Today SettlementState is built from the name, default currency, a LinkedHashMap of members by id, the list of EntryRecord2 and settleTogether. From those it derives candidates, the currencies and the plan. Nothing in it says what colour the group is, whether the group is closed, which member this account has claimed, or what each member's balance is. The screen code currently pulls these through other nested objects (the colour, the closed check, a member key and a balance lookup). The loader already has the group row and the entries, so it can compute all of this once and hand it over.

I'll add final fields to the class: color as a PaletteColor, a closed boolean, meMemberId, and balances as a Map<String, Long>. The constructor takes all four and keeps its existing null checks on the original arguments. I won't null-check meMemberId, because it is legitimately null while no member is claimed; the screen already tests the key for null before asking for a balance. I'll add balanceOf, which returns 0L for a member with no entry in the map, so a member with no movements doesn't need a boxed zero. I'll also add details(), which returns the group currency, so the transfer screen has a named way to get the currency amounts are shown in; it is the same value as defaultCurrency(). I'll store the balances map as given rather than copying it. The caller builds it fresh from computeBalances, so copying would only add allocation. I'll update the class doc to list the new contents.

Other parts have to change with it. settlementOf must pass group.getColor(), group.isClosed(), group.meMemberId and the computed balances. The summary row in the settle screens should read settlement.color, state.closed, state.meMemberId and balanceOf. Any other constructor callers still need a look. Tests should check three things: balanceOf returns the stored value and 0 for an unknown id, the hero card falls back to 0 when meMemberId is null, and closed and color come through unchanged from the group row.